The shared view-model base class uses hook names that do not say what they do. blockingHandle and getBlockingHandle actually supply the back-navigation router. initObservers is really the resume hook. handleNonNetworkError displays the error. incrementLoading and decrementLoading show and hide the spinner. hasActiveBlocker navigates back. Subclasses such as the reset-email screen should use names that say what each one does, so that readers and new screens stop misreading them.

The base class is being renamed to intention-revealing names. ResetEmailViewModel has to follow or it stops compiling. Today it exposes the router through a blockingHandle property getter and loads the active user inside initObservers via launchRequest. Its failure path passes the retry as handleError(e, action = ...). It overrides handleNonNetworkError to map errors onto the form, and it brackets the email change with incrementLoading/decrementLoading. The sibling view models (ResetPassword, ContactForm, CustomerPhoneCall, RedeemedRedPoints) are moving to provideRouter(), onLifecycleResume, launchAndWait, showError, showLoading/hideLoading and goBack, so I mirror that here.

Apart from the router becoming a function instead of a property getter, only names change in this file. The control flow stays as it is: the user lookup, the SetupUserDataAction retry and the email request body. Because the router is now a function rather than a property, the KDoc on the lateinit router has to say provideRouter() instead of blockingHandle. It still throws if read before assignment. The comment pairing the hide call with the show call also needs the new names. handleError's parameter becomes retry, so I have to pass it by that name. The showError override keeps the same signature, so its body needs no changes. A test should pin down that showLoading and hideLoading stay balanced after both success and a caught failure. It should also check that provideRouter returns the assigned router and that the user load still runs on resume.